Printer layout styles can be written out to JSON but cannot be read back. When stored receipt or kitchen settings are loaded, each section's style (bold, inverted, font, size, text font and dimensions) should be restored, and any missing section or key should fall back to a sensible default.

SectionStyle already has toJson, which always writes bold, inverted, fontName and fontSize and writes textFont, textWidth and textHeight only when they are non-null. Nothing reads that format back. ReceiptSettings and KitchenSettings now serialise their whole layout through toJson, and their parsers pass per-section defaults such as SectionStyle(false, fontSize = 42.0), so a reader that takes a caller-supplied default fits that pattern. I'll put a `from(json, default)` in a companion object. For a null object it returns the default unchanged. Otherwise each key falls back to that default's value.

The nullable fields need care. Using optInt with a fallback would turn an absent key into a number, so I use json.has() and keep default.textFont, textWidth and textHeight when a key is missing. A test should round-trip a style with the nullable fields set and one without them. It should also check that a partial object keeps the default's other values, and that a null object returns the default itself.